If the game screen is hidden, for example by an incoming call, and then shown again while the main menu is giving way to the stage, the game should still reach the stage and start playing. Today that moment is fragile: the resume can fail or the game can stall.

The resume path in GameCanvas2 plays bgm when musicMode is 0 and otherwise calls bgm.stop() with no check. In the window after the menu is released, musicMode is -1 and bgm is probably null, so a resume there likely throws before resumeState returns to 0. I will guard the stop on bgm being non-null rather than change what musicMode means. Two nearby weak spots probably matter too. When the wipe reaches screens 1 or 110, currentScreen stays null and the method returns early with wipeActive still set, so a later switch request is likely refused. I will end the wipe on that early return. clearHeldKeys ignores its keyMask and zeroes every held and released key, so a FIRE released while the screen is hidden may be dropped. It should clear only the masked bits.

The test extends the existing hide-and-show case in GameJobTest. It presses FIRE and waits for musicMode to reach -1. It then shows a Form to hide the game and releases FIRE while the game is hidden. It waits for resumeState to reach 1, shows the game screen again, waits for resumeState 0, and finally requires awaitPlay to succeed, so the stage must really begin.